The NNTP provider settings fields still take their labels and messages from the older Translator object. The neighbouring settings and login screens are moving to the app's consolidated UI state type. Until this component moves too, callers must keep passing a separate translator, and the screens cannot share one state object. I want the provider fields built from the same UI state as the rest of the settings. Separately, the TLS option should appear as a switch row, not a labelled checkbox, to match the other toggles. Saving, connection testing and error display must behave exactly as before.

NntpProviderFields is a two-branch composable. In branch 0, config holds the settings JSONObject, sourceState holds the MainViewModel, and all six states are read as Strings. It builds host, port and other text fields, and its save ActionTask gets the six states, then the settings, the translator and the view model. In branch 1, config holds a TaskScope and sourceState holds a seventh state that is shown as error text; here tlsState and verifyState hold Booleans. That branch draws a TLS toggle through ComposeUtils.LabeledCheckboxRow and a test button whose ActionTask takes verifyState first and the error state seventh. Both branches pass the strings field into PreferenceLabelLambda (indices 18 and 22 on the host labels), ActionTask and ButtonLambda.

The trouble is that strings is typed as Translator, and the code around it is dropping that type. ArchiveSettingsItems, LoginStepsContent, MainScreenContent and SettingsLambda2 are all switching to CalrorixUiState. ArchiveSettingsItems has the same two nine-argument constructors as this class, so the two should move together. Otherwise the shared call sites would still have to build a Translator only for this component. So I'll retype the field, both constructors and the local copies in each branch to CalrorixUiState. PreferenceLabelLambda, ActionTask and ButtonLambda will need to accept that type as well; I still need to check each of them.

ActionTask's constructors probably expect B0.i0_2 state handles rather than ValueState. So I'll cast each state argument at the call site instead of converting the fields or adding overloads. Casting keeps the field types and constructor signatures of this class stable for its callers. The ButtonLambda call gets the same cast on verifyState, and the test task also casts the scope to z3.s_2. Converting everything to one state type would be neater, but it would touch every caller of both constructors, and this change is only about the translator type.

The casts bring an ordering risk. Every state argument ends up as the same type, so swapping two of them still compiles and quietly wires the wrong state, which MainScreenContent's comment already warns about for its own arguments. I'll keep the existing orders: host, port, tls, user, password, verify for saving; verify, host, port, tls, user, password, error for testing. I'll also keep the existing comments about this. If a runtime state object is not really a B0.i0_2, the cast fails only at run time, whenever the action is built or the button content is created, not at compile time, so the test has to run both branches.

For the TLS toggle I'll call ComposeUtils.SwitchRow with the same label, the Boolean tls value and the remembered setter. SwitchRow appears to take an o3.c_2 setter and a B0.t_2 composer, so both are cast and the flag value 384 stays. The remembered Function1 setter must still write a Boolean into tlsState, because branch 1 treats that state as Boolean. Error text stays as it is: drawn only when the value is non-null, and an empty string still adds an empty Text.

Tests should build both branches with a CalrorixUiState and check that the host labels still resolve through indices 18 and 22. The save action should receive the states in the save order, and the test action should get verify first and the error state seventh. Flipping the switch should toggle tlsState between true and false. The test button should reflect verifyState, and the error text should show only for non-null values.